The address edit screen is out of step with the rest of the app's networking and base-activity code. It still pulls the API callback, client and request classes from their old package, asks the client for a user-specific Retrofit instance, and sets up its header with the old base-activity call. Other screens are being moved to one shared package, one Retrofit accessor and one header-setup method. The screen should build and behave exactly as before in both add and edit mode, so the old names can go away without leaving this screen broken.

Right now the screen imports `ApiCallback`, `ApiClient` and `ApiRequest` from `me.talvatro.yunshu.network`. `initViews` calls `initToolbar()` before setting the title to "编辑学校地址". Every address request builds its call through `ApiClient.getUserRetrofit().create(UserApi.class)`. That covers deleting an address, setting it as default, inserting it (in two different branches) and editing it. The request logic around those calls does what the screen needs. It is the names it depends on that are going stale.

The networking classes are being consolidated under `me.talvatro.yunshu.net`, and `ApiClient` is converging on a single `getRetrofit()`. That accessor is already used elsewhere, for example for the coupon count in the profile fragment. The base activity's header setup is being unified too. Screens currently reach it through `initToolbar`, `setupToolbar` or `assignViews`, and they are all moving to `initTitleBar()`. If this screen keeps the old imports and the old accessor, it stops compiling as soon as the old names go.

I could keep thin aliases instead, such as a `getUserRetrofit()` that delegates, or classes left behind in the old package. I don't want that. It keeps two spellings alive for the same thing and invites new code to use the wrong one. A straight rename at each call site is small and mechanical, and it leaves one obvious path. One thing I still have to confirm is that the single Retrofit instance serves the user endpoints the way the old user-specific one did. That means the same base configuration and the same converter. The rename is only safe if that holds.

None of the branching should move. Add mode still hides delete. The set-default path for an existing address, the insert with `setIs_default(1)`, the edit that copies `address.getIs_default()`, and the plain insert for `editMode == 0` all stay as they are. The delete callback here already overrides `onError`, which matches the callback shape other screens are moving to from `onFailure`. I'll check that the remaining callbacks in this file use the same method names. I'll also check whether this screen uses any builder option that was renamed elsewhere, such as the error-message mapping that is becoming `putErrorMessage`.

Every other caller of the old package, `getUserRetrofit` and the old header methods has to move together with this one. After that, a project-wide search for the old names should come back empty. A test should confirm that each of the five address actions still sends the same `UserApi` call with the same body. It should also confirm that after `initTitleBar()` the header shows the edit title and back navigation still works.